The HTTPS helper code uses names that say the opposite of what it does. The hostname verifier is called DO_NOT_VERIFY and the setup method is called trustAllHosts. Both actually pass work to the platform default verifier and trust managers. A comment even has to warn readers about this. Anyone reading or auditing the network code gets misled. The names should describe the real behaviour, with no change in how connections behave.

In HttpsRequest, the static HostnameVerifier DO_NOT_VERIFY forwards every call to HttpsURLConnection.getDefaultHostnameVerifier(). An inline comment admits the name is wrong. trustAllHosts() builds a TLS SSLContext and, as its Javadoc says, passes null managers to init, which keeps the platform default trust and key managers. So the behaviour matches the platform defaults and only the names mislead. GaodeOnLineLayer has its own copy of the same verifier and the same method, with the same misleading names.

My plan is to rename the verifier to DEFAULT_HOSTNAME_VERIFIER and the method to useDefaultTrustManagers in both classes. I'll update the call sites around openConnection and setHostnameVerifier, and drop the apologetic comment because the new name says it. The call still has to stay before openConnection, since a connection picks up the default socket factory that is current when it is created. I'm not pulling the duplicated helpers into a shared class. That would widen a pure rename into a refactor. I'll search the project for other references to the old names, since DO_NOT_VERIFY is package-visible. Tests don't need new behaviour coverage. A check that the verifier still delegates to the default verifier is enough, plus confirming everything compiles.